The code that plays the default notification tone is copied into the background service, the socket server thread and several activities. Each copy looks up the ringtone, builds a MediaPlayer and prepares it in slightly different ways, and fixes must be made in every copy. The tone should be played or prepared in one place, and all callers should behave the same as they do today.

In bgService, when an alarm record comes in, the code sets flag to "1" or "0". It fetches the default notification URI only when AppContext.ct is non-null and flag is "1". It creates a MediaPlayer, turns looping off, adds a completion listener that releases the player, calls prepare and starts it. If no tone is set, nothing plays. SocketServer has the same block without the flag check. LoginActivity, MemberCenterActivity, DetailActivity and CluesMainActivity each build a prepared player but hold onto it for later rather than playing it right away. I want both needs in PlaySound: a static notificationPlayer(Context) that returns a prepared, non-looping player, or null when there is no context or no tone, and a playNotification(Context) that plays the tone once and then releases the player.

In the service, I turn the flag check into a plain if around playNotification. The null check on AppContext.ct moves into the helper, so a missing context still plays nothing. The order stays the same: the sound plays before AlarmData.insertAlarm. The MediaPlayer, RingtoneManager and Uri imports can go from this file. The IOException import should be checked before deciding whether it can go too. A test should confirm three things: flag "0" plays nothing, a null context or a missing tone plays nothing, and a played sound releases its player when it finishes.